The bag expansion screen still talks to an older set of analytics, request, config and time helpers that the other screens have moved off, such as the book store list and the game gift bag views. As a result, it is out of step with the rest of the app. Its initial load asks for data by an account config key instead of the bag purchase endpoint. Its list of bag options is an untyped list of a loosely named holder. The screen should load, show and buy bag expansions through the same shared client, request helper, URL table and date formatting as everywhere else.

Right now, when the page opens, `ExtendBagActivity` shows the loading view and lazily creates an `AnalyticsClient`. It then calls `DataRunner.execute(AppConfig.ACCOUNT_KEY, new BagDataCallback(this))` and attaches the grid click listener after that. `updateViews` writes the current bag count and, through `TimeUtil.formatTime`, the expiry time after expansion. `buildUpgradeItems` walks the upgrade array and wraps each object in an `ItemHolder` that stores the JSON and its `Amount`. `showPurchaseDialog` hands a `ShowPurchaseRunnable` to `DataRunner.execute`. Every one of these helpers belongs to the older layer that the neighbouring views no longer use. They now import `ApiClient` from the analytics package, `HttpHelper` from dao, and `ApiUrls` and `TimeFormatter` from util.

The core of the need is that this screen keeps a second, parallel infrastructure alive. The initial fetch is also odd: it is keyed by an account config constant rather than by a URL. I want the data request to name its endpoint explicitly, so I'll call `HttpHelper.get(ApiUrls.BUY_UNIT_BAG_URL, ...)` with the same `BagDataCallback`. The purchase runnable goes through `HttpHelper.execute`. The client field keeps its name, `analyticsClient`, but becomes an `ApiClient`. That keeps the accessor and listener code that reads it unchanged, and avoids a wider rename.

I'll replace the holder with a properly named `BagItem`, keeping the same `(this, (byte) 0)` constructor shape, and type `bagItems` and `getBagItems` as `List<BagItem>`. The alternative is to leave the raw list and cast at each use. But the adapter, the click listener and the callback all read from this list, and a typed accessor lets them drop their casts. `selectedItems` and `upgradeItems` stay raw for now; I'm not widening the change beyond what the bag items need. I'm also adding a `resultJson` field next to `responseJson` and `rentInfo`. The callback side probably stores the parsed response there, and I still need to confirm which inner class writes and reads it.

For the expiry label, I'm switching `TimeUtil.formatTime` to `TimeFormatter.formatDate`. I need to check that `formatDate` accepts the same type as `expiredTime` and produces the format users expect. If it drops the time of day, the label reads differently, and that may or may not be acceptable. The existing behaviour in `updateViews` stays as it is: both labels are written even when `UserUnitBag` is not an object, so they fall back to old or zero values. The window where grid clicks land before the adapter is set, and find no items, is also unchanged. I'm not fixing either here.

Other pieces have to move in step. These include `BagItem` itself, `BagDataCallback`, `ExtendBagItemClickListener`, `ShowPurchaseRunnable`, and whatever adapter consumes `getBagItems`. Each of them probably refers to `ItemHolder`, `DataRunner` or the old client and will fail to compile until updated. `ApiUrls` must actually define `BUY_UNIT_BAG_URL`, and `HttpHelper` must expose both a URL-plus-callback `get` and a runnable `execute`. The old imports go away entirely from this file.

A test should pin down four things. First, opening the page issues exactly one request to the bag purchase URL with a `BagDataCallback`. Second, `buildUpgradeItems` produces one `BagItem` per non-null upgrade object, with `type` equal to its `Amount`, and skips null entries. Third, the comparison `bagNum <= currentBagCount` still decides which options are treated as already owned. Fourth, the expiry label contains the formatted date inside the highlighted font tag.